The approval-jobs test suite covers the approval flows but never touches the notice screen that staff reach from 工作台's message entry. Nothing checks that report notices load for the logged-in user, that tapping one marks it read, that the approval-notice list filters by category and opens the right approval details, or that opening a report notice shows its counts and lets an entry be marked viewed, after which the report list refreshes. Please add coverage for these flows, and tidy the two fully qualified type names in the existing add-order test while in the file.

The suite already drives real screens through Screens.login, Screens.tab and Screens.next against an ApiServerStub, and checks what was sent with server.lastRequest(...).param(...). The add-order test calls android.app.DatePickerDialog and org.json.JSONArray by their full names inline. That works, but it stands out in a file that otherwise imports what it uses. I'll add imports for both and use the short names, since I'm about to add more tests to this file anyway.

What's missing is the notice screen. Staff open it from the 工作台 tab by clicking R.id.business_msg. Both new tests need the same entry path, so I'll write a small private static helper, notices(). It logs in as "staff", switches to the 工作台 tab, clicks the message button, grabs the next activity and waits for it to render. Keeping this in one helper stops the two tests drifting apart if the entry point changes.

The first test covers the list side. It opens on report notices, so notice_imgDec should be VISIBLE. The selectMyFormNotice request should carry adminUserId 10001, which is probably the staff fixture's id and is worth confirming against the stub data. The decRecycler should contain "五月到店活动". Clicking item_layout on row 0 should send updateMyFormNoticeRead with myFormNoticeId 1.

Switching to notice_layoutApproval should show approvalReycyler (the id is misspelled in the layout, so I must match it). It should have exactly two items, and their texts should include "通用审批", "采购申请" and "审批中". The category list should have been fetched from queryAllExamineCategoryListApp.

Selecting spinner position 2 should requery pageQueryExamineNotice with categoryId 2. Position 0 is probably an "all" entry, which would explain that mapping, but I should check it against the adapter. Pressing "采购申请" should start ActivityApprovalDetails with categoryId 1 and examineId 1. Those are the ids I expect from the stubbed approval notice.

The second test covers the report side. I tap item_tvLook on the first report notice and follow it into the report screen. That should query formCountByAdminUserIdPage with taskId 2 and load the ownerShareholderType dict. The screen should show "五月到店活动的报单通知", "共计4人" and "王美容师".

Tapping the person in left_list starts an entry screen for a result. I'll capture the intent with peekNextStartedActivityForResult before calling Screens.next, so I can feed the result back afterwards. The entry should show "姓名：王美容师". Committing with add_Commit and confirming with layout_confirm in the latest dialog should send DeclarationFromDept/read with id 1 and finish the activity.

The edge I care about is the refresh. After receiveResult on the report activity, the very next request recorded should be formCountByAdminUserIdPage again. I'll note requests().size() before delivering the result and index from there. That pins down that the return path reloads the report list, not just that some request happened at some point.

The assertions lean on fixture data in the stub: notice id 1, task 2, two approval notices, and four people on the report. If any of those differ, I'll need to adjust the expectations or the stub's responses rather than weaken the checks.